The comparator summary view model no longer builds against the current shared APIs. The navigation manager, tracking repository, catalog repository, the app event for showing the comparator on the product page, the UI state class and the product summary model all use different argument and property names than this screen expects. The comparator list can also now contain null entries. The screen should compile again and behave as before: same routes, same bundle keys, same tracking values. Null products must never reach the comparison list. Other view models are being brought in line with the same APIs at the same time.

Today the view model calls `deepLinkManager.navigate` with `route` and `bundle`, and reads `product.isBundle` as a property. It calls `trackingRepo.updateShoppingToolRoute(shoppingToolType = …)` and `trackCSQScreen(searchCat, searchTerm, hasSearch)`. It calls `trackClickNavigation(linkPageName = …)`, `catalogRepo.removeAllProductsFromComparator(comparatorId = …)` and `removeProductFromComparator(comparatorId, productID)`. It also copies the UI state with `errorMessage`, and it builds `ComparatorVisibilityProductPageEvent(isShown = …)`. None of these names line up with the signatures now in the project, so the file fails to compile. The other view models being fixed alongside this one show the same mismatch, for example `navigate` with `link`/`extra` or `deepLink`/`args` becoming `internalPath`/`arguments`. So the cause is API drift at the call sites, not a logic bug in this screen.

The fix is to rename each named argument to what the callee now declares, while passing exactly the same values. Navigation keeps "bundle", "product" and "comparator_details" as paths, and the bundle keys stay as they are. The CSQ screen call still sends "Page List", the same label text and `true`, now as `screenCategory`, `screenName` and `isModal`. The click tracking still passes `pageName`, now as `clickName`. `isBundle` is now a function, so it has to be called. The state field is now `errorMessageId`, and both `clearErrorMessage` and `showComparatorError` must use it. The event flag is now `show` and still gets `!isSelected`.

I could switch to positional arguments to dodge the naming entirely. That would hide the meaning at the call sites, and mixing up similar string parameters such as the comparator id and the product id would go unnoticed. I could also add old-name overloads in the shared layer, but the sibling view models are moving to the new names, so one vocabulary across callers is the cleaner result. I keep named arguments everywhere.

The one real behavioral point is the comparator list. `getComparatorList` now probably returns a list whose elements are nullable, while `productsComparison` holds non-null `ProductComparison` items. Both places that load it need `filterNotNull()` before `toMutableList()`: the initial collection that sets `UNSELECTED`/`IDLE`, and the refresh path. Dropping nulls silently is reasonable here, since an entry with no data cannot be displayed or removed. An all-null result becomes an empty list, not null. That is not the same as the null state that `goToComparator` guards against, so an empty list still lets the click through. I should check that the UI treats an empty list as intended.

I should also look at the remaining call sites in this file that may have drifted. `removeProductFromComparator` now takes `productId` but is still fed `leadOffer.offerId`, which is what the old `productID` received too. I keep that value as it is and only rename the argument. Any other callers of these APIs elsewhere in the project need the same renames, since further files change with this one.

A test should pin down a few things. A comparator list containing nulls ends up in `productsComparison` with only the non-null items, in order. `goToProduct` navigates to "bundle" with only `product_id` when `isBundle()` is true, and to "product" with `product_id` and `product_offer_id` otherwise. `showComparatorError` followed by `clearErrorMessage` leaves `errorMessageId` null. `updateSelectedComparatorButton` emits the visibility event with the negated selection.